On the relatives info screen, a relative's remark can be left behind. If a user types a remark and then switches the answer to "是", the remark row hides but its text field keeps the old text. When the answer goes back, that stale text reappears. Selecting "是" should clear the remark both in the data and on screen, for the lineal relative and both other relatives.

Right now, when the picker value is "是", each of the three handlers hides the remark container (linealRelativeRemark, otherRelative1Remark, otherRelative2Remark). Each also calls setRelativeRemarks("") on the matching model object. Neither step touches the text views that hold the remark: linealRelativeRemarkText, otherRelative1RemarkText, otherRelative2RemarkText. So the model is cleared but the view is not. When the user switches back to another answer, the container becomes visible again and shows the old text. If the model is filled from that field on a later edit or on save, the stale remark could probably find its way back into the submitted data.

The fix is to call setText("") on the matching text view next to each existing model reset, in all three branches. I considered clearing the field when the row is shown again instead. That would also wipe a remark the user legitimately kept while the answer stayed on a non-"是" value, so clearing on "是" fits better.

A test should set a remark, pick "是", then pick another value, and check that the field is empty and the model remark is "".